HP and MP stones won on the wheel are tracked apart from the stone counts the rest of the game uses. Wins don't reach the count that progress reset clears or that the item list in the menu reads, so the two views disagree. Wheel wins should feed the single HP/MP stone counts. Closing the wheel should signal the game screen through the flag it actually checks.

Right now, dropType 21 and 30 bump Item.item21Wins and Item.item30Wins. The unlock loop tests those against 3 for entries 2 and 3, while the other entries compare the stored count with thresholdValues. Elsewhere, GameMenu works with the stone counts now named Item.hpStones and Item.mpStones. resetProgress zeroes them, and the item-list loop runs from the count up to 3 to add ids 21 and 30. So a wheel win never reaches that list and survives a reset. I'll point the wheel at hpStones and mpStones so there is one counter per stone. The alternative of keeping a separate win counter and syncing it by hand would just invite drift. The loop still runs on the -1 call from loadResources, so a fresh slot array picks up unlocks from the shared counts. That probably also means a reset now relocks those slots on the next load, which is the consistent result.

The two exits, after the tutorial and on keyCode -7 when not spinning, set Game.screen.returnToMenu. The game screen now reads flagL for this, so both exits need to set that instead. I should check that no other class still writes returnToMenu. A test should pin down three things. Three dropType-21 wins unlock slot 2, and the same holds for dropType 30 and slot 3. resetProgress brings both counts back to 0. Fewer 21/30 entries appear in the menu's item list as the counts rise.